When the device configuration changes (for example on rotation), the cloud accounting fragment rebuilds its view, but the new view is not set up or translated the way it is on first load, so the rotated screen looks wrong. Loading the sale-menu translations also leaves database cursors open and, on one path, the translation database open. The rebuilt view should match the original, and all database resources should be released.

In the configuration-change handler, the code calls loadFlagment() to inflate a fresh thisFragView and then swaps it into the existing root. Nothing that normally prepares the view runs on it, so the rotated screen probably shows untranslated default text and lacks whatever setup pmethInit1() does. I want to call pmethInit1() and getTranslateFromDb(thisFragView) right after loadFlagment() and before the swap. That runs the same steps the first load uses instead of copying their work into the handler. I should confirm that pmethInit1() is safe to call again on a view it has already prepared.

In getTranslateFromDb, a cursor is reassigned to a fresh getAllItemFromActivity query in two places: when maxRecord < 47 and in the else branch. The old cursor is never closed, and only the last one is. dbTrans.close() also sits inside the block that only runs when the first cursor is non-null, so a null cursor leaves the database open. I will close each cursor just before it is re-queried, keep the final cursor.close(), and move dbTrans.close() outside that block so it always runs. Tests should check that the rebuilt view shows translated text after rotation. They should also check that no cursor is left open on the regenerate paths and that dbTrans is closed when the first query returns null.